HttpMethod's getEntries() and its cached $ENTRIES use the unclear types app.enums.a_2 and app.enums.b_2. Callers should get the standard Kotlin EnumEntries type instead. That is what Kotlin code expects from an enum's entries, and it matches the other enums in the app.

Right now HttpMethod builds $ENTRIES once from values() through b_2.enumEntries, and getEntries() returns it as a_2<HttpMethod>. The comment says the list follows the declaration order of the constants. The problem is the types, not the behaviour. a_2 and b_2 have names that say nothing, and they probably mirror kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Callers expecting EnumEntries can't use this return type directly. I'm switching the field to EnumEntries, the factory to EnumEntriesKt.enumEntries, and the return type of getEntries() to EnumEntries<HttpMethod>, and swapping the two imports to match.

Several other enums are getting the same treatment, among them WalletType, SearchItemType, ItemSize and TokenStatus. I'm not adding a wrapper or an adapter, because the standard type is already what the factory produces. Any caller of HttpMethod.getEntries() that names a_2 still needs a look. After that, whether app.enums.a_2 and b_2 are still used anywhere needs checking. A test should pin down that getEntries() returns the constants in declaration order, starting with POST, and that repeated calls return the same instance.